Several spots in the code carry small bits of redundant syntax. Examples are needless parentheses around a plain value, stray semicolons, throwaway local variables that are used once, and a `var` that is never reassigned. This is noise for readers and draws linter warnings. The cleanup should make no change in behaviour.

In `encolarPago`, the queued line is built by interpolating `(nombre).replace("|"," ").trim()`. The parentheses around `nombre` do nothing: it is a plain local String picked from `pagador` or an empty string. I want to drop them so the expression matches the neighbouring `canal` and `clave` pieces. The resulting string is identical. Field order, the "|" separators, the replacement of "|" with a space, and the trimming all stay as they are, so entries already stored under "cola_pagos" keep parsing the same way.

The same tidy-up covers a few other files. `montoDeClave` and `versionInstalada` each use a single-use temporary that can be chained away. Two `close` calls in a finally block carry stray semicolons. A `StringBuilder` is held in a `var` but never reassigned, so it should be a `val`. There is no new behaviour to test. The existing tests around enqueuing payments and parsing the queue should still pass, and a check that the queue line for a pagador containing "|" comes out unchanged would pin it down.